When two profiles are compared, their general preferences are checked, but a difference in trusted domains goes unnoticed. Comparators should be able to see and report trusted-domain differences. Existing comparators that do not care about trusted domains should keep working unchanged.

Right now `GeneralPreferencesComparator.compare` first calls the generic comparison. It then checks a few fields on `ProfileDefault`, such as `getSiteHostInternalURL`, and for each one it uses `Objects.equals` and calls a matching abstract handler when the values differ. `getTrustedDomains` is never compared, so two profiles that differ only in trusted domains come out as equal.

I'll add a handler for trusted domains in the same pattern, after the site host internal URL check. The other handlers are abstract, but I'll make this one a default method with an empty body. That way every existing implementation still compiles and simply ignores the new difference, and only the comparators that care have to override it. `Objects.equals` handles null on either side. How a difference is judged then depends on the equals method of the type that `getTrustedDomains` returns, which probably needs a look. For example, if it is a list, order counts.

A test should cover three cases:
- Profiles that differ only in trusted domains trigger the handler exactly once.
- Equal domains, including both being null, do not trigger it.
- An implementation that does not override the handler sees no change in behaviour.